The embedded JSON in ErrorMessageProvider's `json` string is malformed: a comma is missing after the `"language":"kor"` entry. Any strict JSON parse of this string fails, so the configured Korean error messages for biometric payment may never be usable. The string should be valid JSON.

The static `json` field builds a JSON document by concatenating string literals. The entry `"language":"kor"` is followed directly by `"defaultMessage"` with no separating comma. A strict parser will reject the whole document at that point. So `defaultMessage` and the `messages` array, with codes like -1, 16 and 17, probably never reach callers, or parsing throws. The fix is to add the missing comma to that one literal. No key, value or message text changes. I do not want to restructure the string or move it into a resource file. Escaping and line layout stay exactly as they are.

I still need to check the rest of the document for similar slips, such as trailing commas before closing brackets in the messages array. Whatever code parses `json` should also be reviewed for whether it silently swallowed the failure until now. A test should parse `json` with the project's JSON library. It should assert that `version` is "1.0.0", `language` is "kor", `defaultMessage` is present, and that code 16 maps to the alert type with the expected normal contents.